The daily path chart and the daily blood-pressure notice background draw their right-aligned threshold labels by loading drawables through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the views can show the wrong image or crash. The labels should load by resource name so they stay correct across builds.

In onDraw, DailyPathView fetches three bitmaps by hard-coded integers: 2130837646 for the ideal-low label, 2130837628 for the danger-low label, and 2130837789 for the label under the ideal-low line. It then right-aligns each one against getMeasuredWidth(), positioned from BarLineChartView's static origin values. Integers like these are just whatever aapt assigned for one resource set. Any change to the drawables can shift them without warning, and the BitmapDrawable cast will then fail or draw the wrong art. DailyBloodPressureNoticeStripeBackgroundView has the same three literals, so both views need the same fix.

I'll import io.omk.manager.R and use R.drawable.dwinubgrey, R.drawable.dredubgrey and R.drawable.below_ideal_label. The compiler then checks each reference, and the ID stays tied to the name. I probably need to confirm that each of these names maps to the image the old number pointed to, and that each is a plain bitmap so the cast still holds. The drawing offsets stay as they are. A check should render both views and confirm that the three labels appear at the same spots as before. Other views may carry similar literals and still need a look.